Several Kotlin files import Google Maps types under local aliases. Examples are BitmapDescriptorFactory as MarkerBitmaps or MarkerIcons, LatLngBounds.Builder as LatLngBoundsBuilder or BoundsBuilder, Marker as MapMarker, MarkerOptions as MarkerSpec, CameraUpdateFactory as CameraUpdates, and GoogleMap.OnMapLoadedCallback as ActionListener. The same class goes by different names in different files, and some aliases hide what the type is. The dispatcher that implements "ActionListener" is really a map-loaded callback. Readers have to chase imports to know what they are looking at. The maps types should use their real names everywhere, with behaviour unchanged.

In this file, the map-marker code in DispatchingFunction builds a marker icon with MarkerBitmaps.fromBitmap and types the added store marker as MapMarker?. It frames the camera with a LatLngBoundsBuilder and moves it with CameraUpdates.newLatLngBounds. Every one of these is an import alias for a Google Maps class. Other files alias the same classes under different names, such as MarkerIcons for BitmapDescriptorFactory and BoundsBuilder for LatLngBounds.Builder. So one concept carries several names across the codebase, and that is the whole problem. Nothing is functionally wrong.

I could pick one alias per class and apply it everywhere. That would still leave readers translating names, and some aliases actively mislead. ActionListener for OnMapLoadedCallback is the worst case. The plain names are already unambiguous, and the ones I need do not collide with anything else imported here. I will import the real types instead. For the builder, I import LatLngBounds and write LatLngBounds.Builder, so the nested type reads the way the Maps documentation writes it. Before settling on this, I still need to check that no other import in these files brings in a different Marker or MarkerOptions, because that would turn a bare name into a clash.

Each use site changes mechanically: the icon factory call, the marker's declared type, the bounds builder construction, and the camera update factory. In the other files the same treatment applies to MarkerOptions construction, the bounds builder, and the supertype list of CallbackDispatcher. The arguments stay identical, including the anchors and the padding computed from widthPixels * 0.21. The map-null checks stay as they are.

Since this is purely a rename, the compiler is the main check. A stray alias reference would fail to resolve. It would still be worth confirming that the marker flow still places the user and store markers and frames both positions. Any existing tests on the marker or camera behaviour should pass unchanged.